The composition comment screen's coroutine step that toggles the top bar's right text does not build. Its imports point at packages that no longer exist for the Kotlin runtime types and for the composition scene type. Its constructor also assigns a field before calling super, which Java rejects. The class should compile against the shared Kotlin runtime and the current practice-type class. The rule for showing the right text should stay as it is.

RightTextVisibilityUpdater extends ContinuationImpl2 and imports ResultKt, Unit, Continuation and Intrinsics from packages named result, runtime, continuation and helpers, and ContinuationImpl2 from suspend. Sibling coroutine classes in the project are moving to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and coroutines.ContinuationImpl2. So I point these imports at the same places, to keep the whole module on one set of runtime types. CommentListRefresher in the same package needs the identical constructor and import fix. I also need to reorder the constructor so super(2, continuation) comes first and only then sets this$0. Java requires that order, and nothing in the constructor reads the field before it is assigned.

The visibility check compares sceneArg$delegate's value against COMPOSITION_KEY6 on Composition2.COMPOSITION. That scene type now probably lives as CompositionCorrectPractice in app.practice, with the instance COMPOSITION_CORRECT. I keep the same getClass() touch and the same key constant, so the rule stays the same: visible (0) only when no item of type 0 exists and the scene matches. I still need to confirm that COMPOSITION_KEY6 exists on the new class with the same value. A useful test covers both cases for the null TypedItem: a matching scene string, and a non-matching one.